The search view-model test checks that applying filters re-runs the search, but only by counting the queries the mock server receives. It never checks that the filters shape what the user sees. A minimum-rating filter could be ignored and the test would still pass. The test also polls with a busy-wait on the query count. It should prove that a rating filter, combined with a year filter, drops titles below the threshold from the visible results.

Today, the filter section of SearchViewModelTest sets only a year filter (YearFilter.Y2010S) and applies it. It then spins in a withTimeout loop with delay(20) until the mock server has recorded two queries. That proves a second request went out, but not what came back into uiState. The multi-search stub returns a movie, a TV show and a person, none with a rating. Any rating filter would therefore have nothing to act on.

I'll give the stubbed movie a vote_average of 8.1 and the TV result 6.5, and leave the person as is. Then I'll apply SearchFilters(year = Y2010S, minRating = 7). After applying, I'll wait with vm.settle until the result names equal exactly "dune one". Only the 8.1 movie clears a minimum of 7; the 6.5 show falls below it. Person entries are probably dropped by the existing mapping anyway. Whether the year filter leaves "dune one" alone still needs a look, since the stub carries no dates.

Waiting on the state instead of the query list ties the test to observable output, and it removes the need for the delay import. I'll still assert that exactly two queries were made, so a stray extra request is caught too. The surrounding assertions stay unchanged: the sheet closes on apply and onClearFilters resets to default SearchFilters.